The helper that reads a signed-in user's dashboard grid belongs to the login test class, even though other test classes need it too. The start-and-login test already reaches into the login test for it. The session test keeps its own private copies of the sign-in steps, drawer picking and screen text reading. Any new test that signs in and works the dashboard would have to copy this code again. These dashboard-driving helpers should be shared by all UI tests, so a test can sign in, read the grid, tap an item and use the drawer through one common driver.

Right now LoginTest has a package-private static grid(Activity). It looks up the RecyclerView with id recyclerView, measures it at its current width and a fixed height of 50000, and lays it out so every item gets a child view. Then, while the grid is visible, it reads each child's title TextView in order. StartAndLoginTest calls LoginTest.grid for its student-grid assertions. SessionTest has its own private loggedIn, drawer and screen helpers. loggedIn turns on wifi, goes through StartAndLoginTest.toLogin(0) and login, and settles for 2000. So one test class depends on another's internals, and the same dashboard driving lives in several places.

The fix is to move all of this into AppDriver, the driver every test already uses for launcher, follow, settle, texts and dialog. I plan to split the grid helper in two. gridItems returns the laid-out child views, and grid maps them to titles. That way a new item(home, title) can click the matching child and follow to the screen it opens. If the title is missing, it fails with an error that names the grid's actual contents. I also add home(user, password) for the sign-in sequence. It throws an AssertionError carrying the toast when login returns null. The drawer and screen helpers move over from SessionTest as they are.

AppDriver is not a test class, and it does not use JUnit's assertTrue the way SessionTest's drawer does. The drawer visibility check instead throws an AssertionError, which JUnit reports as a failure in the same way. A helper could also stay in a test class and be made public, but a shared test class holding utilities is exactly the coupling I want to remove. Since home calls StartAndLoginTest.toLogin and login, those two methods become public. They are probably in a different package from AppDriver, which is why the calls use fully qualified names.

A few edge cases need care. The transport incharge lands on MainTransportActivity, and LoginTest asserts its grid is empty. The visibility guard in the loop has to stay, so a hidden grid gives an empty list rather than titles from a recycler the user never sees. The alumni grid legitimately contains "Location" twice. grid must keep both entries in order, and item would click the first match. home keeps SessionTest's settle of 2000, so data loaded in the background appears before anyone asserts.

Besides moving grid out of LoginTest, every call site changes. LoginTest and StartAndLoginTest switch to AppDriver.grid. SessionTest's loggedIn becomes a thin wrapper over AppDriver.home plus its MainActivity check, and its drawer and screen calls switch to AppDriver's versions. The existing LoginTest, SessionTest and StartAndLoginTest assertions serve as the check: the same grid sublists, drawer menus and screen texts must still match for the parent, teacher, admin, alumni and transport users. That shows the moved helpers behave exactly like the ones they replace.